In OtaCheckArcherCell, the local that holds the result of checkOtaUpdateStatus is named `otacse`. The name is cryptic and makes the status-handling code harder to read and review. It should get a clear, descriptive name, and the cell's behaviour should stay exactly as it is.

When a context is available, the refresh logic calls repo?.checkOtaUpdateStatus(context, deviceBean.devId). It stores the nullable OTACheckStatusEnum result in a local called `otacse`. If the result is null, it sets otaCellBean.show to false and logs "ota is null". Otherwise it maps the enum to otaCellBean.otaStatus: UPDATING and WAIT_FOR_WAKING become 2, READY becomes 1, and the other branches continue below. The meaning of `otacse` is unclear, so anyone reading the when expression has to trace back to find what it holds.

I'll rename it to `otaCheckStatus`, which matches the enum type and the method that produces it. The variable is local, so the rename only touches its declaration, the null check and the when subject. Nothing outside this block can refer to it. Because this is a pure rename, the null handling and the enum mapping stay the same. Existing tests of the cell's show and otaStatus values should pass unchanged, and no new test is needed.